The dashboard view model keeps a separate field for the home card's checked sub-menu radio next to `iconResId`. The checked radio should be tracked in `iconResId` alone, starting at the ayat of the day's radio, so the card's clicks read one source of state.

Right now `SubMenuCheckListener` stores every checked id in `checkedSubMenuId` before it picks a sub-menu item. That includes -1 when the group is cleared. `DashboardItemBinding8` reads the same field in both of its click paths to choose an action, for example `NAV_AYAT_DETAIL` for 2131362069. `checkedSubMenuId` starts at 2131362069 because fragment_home checks the ayat radio before the listener is attached. `iconResId` starts at 0. I am removing `checkedSubMenuId` and moving its role and that initial value onto `iconResId`. `iconResId` is a plain Kotlin `val` without `@JvmField`, so the Java listener and binding have to reach it through `getIconResId()` rather than through field access.

The initial value matters most. If `iconResId` kept its 0 default, a click before any user check would match no branch. The ayat, alriro and event paths can also send with a null share text when no item is found, so the default has to stay the ayat id. Anything else that already reads or binds `iconResId` still needs a look, because it will now hold radio ids, including -1. A test should check three things: a click with no prior interaction navigates to ayat detail, checking another radio changes what the binding reads, and a cleared group leaves -1 in place.